The exit screen's grid of other apps loads each app icon through a homegrown image loader in the project's support package. Icons should load through the standard image-loading library the project uses, so this screen stops depending on that in-house helper.

In Exit_Activity the adapter's getView inflates a cell, sets the app name from apps.get(i).getName(), and hands apps.get(i).getIconUrl() to ImageLoader.with(context).load(...).into(holder.icon). That ImageLoader class lives in the unnamed package and has the same fluent with/load/into shape as Glide. So the swap is mechanical: import com.bumptech.glide.Glide, drop the unnamed.ImageLoader import, and call Glide.with(this.context) in its place. The nearby helpers in that package are probably being moved onto real library types as well.

I keep the chain as it is rather than adding placeholders or caching options, so the cell behaves as before apart from the loader. I still need to confirm that Glide is declared as a dependency in the build. I also need to find any other callers of ImageLoader before the helper can be deleted. Glide.with on the adapter's context should be fine as long as that context is the activity. A Robolectric test that starts the activity and inflates a cell, checking that the name shows and nothing throws, would pin this down.